The mapping code for tours stores values in the wrong places or calls methods whose names don't match what they do. The tour id for nonce purchase counters is saved as a timestamp. The local tour's custom id is copied from a separate field instead of the tour's id. Creating a default tour goes through generically named calls. The stored data should mean what its fields say, so later lookups by tour id work.

At the moment createCounterEntry takes a tourId but writes it with setTimestamp, and a comment admits this. Anything reading the purchase back by tour id gets nothing, and the timestamp field holds an id. I'll write it with setTourId and drop the comment, since it then only describes the old workaround. That assumes TourNoncePurchase has a tourId setter and a matching column; I still need to check that, and check whether existing rows or a migration depend on the old timestamp use. In the local-representation mapping, setCustomTourId currently takes tour.getCustomTourId(). The intent is that the custom tour id is the tour's own id, so I'll use tour.getId().

For creating the default tour, the code calls insert on the tour data source and save on the album data source. I'll switch these to insertTour and insertGroup so the names say what is stored. I still need to check that those methods exist on the data sources and return the same things: the new tour id, and a plain insert of the group. Tests should check that a counter entry carries the tour id, not a timestamp, and that the mapped custom id equals the tour id.